The task class that stores a new profile together with its photo has a name that no longer describes what it does, and it does not match the naming of the other db task classes. Give it a clearer name that fits the photo-saving role, and update ProfileActivity so it keeps working.

In ProfileActivity, the save branch checks actionType. When it equals 2, UpdateProfileTask runs on profileManager.dbManager. Any other value runs SaveProfileTask with the same profileManager, profile and photo arguments, and then the activity calls finish(). SaveProfileTask lives in app.db.task, next to PhotoTask and PreferenceUpdateAction. I'm giving it a name in the "...Action" style, PhotoSaveAction, so the class says it saves a photo-bearing profile. This is only a rename. The constructor signature and the execute call stay the same, and the branch on actionType is left as it is.

The class itself gets renamed in its own file. After that I still need to search for other places that reference SaveProfileTask, such as other activities or a factory, because a missed import would break the build. The rename changes no behaviour, so the existing tests on saving a new profile should still pass. I'll also check that one test sends a non-2 actionType through the insert path and confirms the profile and photo are stored.